On the downloads playlist, the "delete all" entry in the screen's menu does nothing today. Nothing reads the flag it sets, so no dialog opens and no downloads are removed. Choosing it should ask for confirmation, just as clearing a playlist does, and confirming should remove every download. Cancelling should leave them all in place. This matters because users have no working way to clear their downloads in one step.

PlaylistDialogs turns the playlist screen's flags into dialogs. Its clear dialog opens only when `clear` is true. On confirm it runs PlaylistDialogAction kind 8 with that same state, and cancel or dismiss sets `clear` back to false. The downloads' "delete all" entry sets its own flag in PlaylistScreen, but that flag never reaches this function, so the entry is dead.

I don't want a separate dialog and action for downloads. Clearing the downloads' playlist already removes every download, so the existing clear confirmation and kind 8 action do the job. PlaylistDialogs will take one more MutableState<Boolean>, `deleteDownloads`. It will pick whichever flag is active, preferring `deleteDownloads`, and use that flag for showing the dialog, for dismissing it and for the action. That way PlaylistDialogAction and the cancel paths reset the flag that opened the dialog rather than `clear`. If both flags were somehow true, the downloads one is handled first, and after it closes the ordinary clear dialog would follow. I'll update the doc comment to describe this.

PlaylistScreen has to pass the downloads entry's flag through. Judging by the menu wiring, that is probably the state named `onZoomLevelChanged`, though the name is unclear and I should confirm it before relying on it.

A test should record some downloads, open the header menu on the downloads playlist, choose "delete all" and confirm. It should then check through the download manager that nothing is left. A second run that cancels should find the downloads intact. The existing test's menu helper can move into a shared extension so both tests can use it.